The friend-list callbacks hard-code 50 as the page size in their last-page checks. If that number drifts from the size the query actually requests, load-more is switched off or left on wrongly. Some names are also unclear: the error adapter is called `adapterData`, and there are vague locals like `res` and `p`. The page-size check and these names should be clear and consistent.

In RefreshDataCallback, onSuccess compares `list.size() < 50` to decide whether load-more stays enabled. LoadMoreDataCallback has the same literal. A short page means the last page, so the threshold has to match what the query asks for. I'll compare against `UserQuery.PAGE_SIZE` instead, so the refresh and load-more callbacks and the query share one value. That constant probably needs to exist or be checked in UserQuery. A page of exactly the page size still leaves load-more enabled, and anything smaller disables it. The "fewer than 50" comments will now lean on the constant's value being 50, so that needs a look.

The presenter field `adapterData` actually holds the ErrorAdapter, and the onError path calls `setMessage` on it. I'll rename it to `errorAdapter` here and in MakeFriendPresenter together. I'll also inline the single-use `info` local in onError. Behaviour stays the same: when `presenter.users` is empty, the empty message and the header/footer adapter are still shown. A test should pin down that a page below the page size calls `loadMoreComplete(false)` and a full page calls `loadMoreComplete(true)`.